Several screens read login preferences with a bare `0` as the mode, and the navigation drawer is driven by a bare `5`. Anyone reading the code has to know what those numbers mean. The calls should use the named framework constants instead, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In the card fragment, both the image-saving path and `getCard()` call `context.getSharedPreferences(Constants.PREFERENCE_USER_LOGIN_CONSANTS, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I can replace it with that constant without changing behaviour. The fragment doesn't extend `Context`, so it can't use the unqualified name. I therefore need to import `android.content.Context` and write `Context.MODE_PRIVATE`.

The same literal shows up in the change-password fragment, and I'll fix those call sites the same way. In the home activity, `MODE_PRIVATE` can stay unqualified because the activity inherits it. The drawer calls there pass `5`, which is the value of `Gravity.RIGHT`. I'll replace it with that constant and add the `Gravity` import, which keeps the same edge. `logoutCall()` also calls `editor.apply()` twice in a row, so I'll drop the duplicate.

This is a readability change only. A test would check two things: preferences written by one screen are still read by the others, and the drawer still opens and closes on the right side. Both should behave as they did before.